When I edit only the notes on a multi-photo post and confirm, only the first photo's notes come back to the publish screen. Descriptions entered on the other photos are lost. Every photo's descriptions should be returned, so that editing notes on any photo in the set takes effect.

In the onlyEditNote branch, after saveDescriptions(), the code copies descriptions from photoEdits back into photos for index 0 only. It then puts both lists into the result intent. So photos 1 onward keep their old descriptions, even though photoEdits holds the new ones. The fix is to loop over photos and copy the descriptions for each index. This assumes photoEdits has at least as many entries as photos, which probably holds because they are built together, but I should check that. Another option would be to return only photoEdits and let the caller merge them. That would mean changing the caller, so I am not doing it.

In the local-image branch, the decoded bitmap is passed straight into setPhotoView and not kept. I am storing it in clipFilterBitmap before the call, probably so later filter or clip work can reuse it. A test should edit notes on a second or third photo and check that the returned photos carry them.